The leave-message form breaks when the server renames its fields. If the settings title the fields differently from the app's built-in hint strings, for example "Your question", "Full name", "Mobile" or "E-mail", the phone and email format checks never run. Filled-in values also never reach the message that is sent, so a customer's text, name, phone or email is silently lost. Each box should keep its own format check and its own destination in the message, whatever title the settings give it.

Right now checkToast takes the hint text before the first "(" (ettexthint2) and compares it with the resource strings xn_leavemesg_email_hint, tel_hint, name_hint and words_hint. That string match decides two things: whether checkEmail or checkNumber runs, and which field of leaveMessageBody receives the text. The hint probably comes from the server's leave-message settings. So whenever a title differs from the local resource, no branch matches. Validation is skipped and the value is dropped. Required-field handling still works, because it only looks at emptiness.

The method already receives the EditText itself, and the activity holds tv_text, tv_name, tv_phone and tv_email. I'll compare the box by reference (et == tv_email and so on), so its role is fixed by the layout, not by wording. Another option is to normalise the title or match it loosely, but that still guesses from free text and fails on any new wording. The hint prefix is still useful for the "Please fill in X." tip, so that part stays. I'll rewrite the method's doc comment to say that the box, not the title, picks the check and the target field. A null et still returns false. An empty optional field still passes without writing anything.

The callers probably pass exactly these four views. I need to confirm that tv_text is the view whose id is tv_leavemsg, because the test reads that id. The test should use titles unlike the resources, with varied required/optional flags. It should check that the hints read back with those titles, and that required empties are reported in order. Bad phone and email inputs must be rejected with nothing sent. A valid submit must carry text, name, phone and email into the body. Setting show to 0 must still hide the name box.